The home-screen widget tests only cover the failure and logged-out paths. Nothing checks that the best-deal widget or the combined order-count-and-best-deal widget show the server's data. Nothing checks that a member's order-count widget whose update failed offline gets refreshed once the device is back online.

The existing best-deal failure test also stops waiting as soon as the failure view is visible. It may therefore pass without the request ever having been made. Image loads can also carry over from one test into the next.

I want these paths covered by reliable tests.

Among other things, the widget test class currently checks two things. A 500 answer from /api/widget/best.json shows the network-failure layout, and a guest's order-count widget shows the login message. The failure test loops up to 300 idles until network_fail_layout is VISIBLE, then asserts that it is VISIBLE. That loop waits for the very state it asserts. If the layout starts out showing that view before any answer arrives, which is probably possible, the test passes without the failing request ever being sent. It proves nothing about handling the answer.

I'll make the failure test wait on the cause instead. It will loop until the server's request log holds a "GET /api/widget/best.json" entry, idle a further fixed number of times so the callback can draw, and then assert visibility once. Keeping the returned ShopServer from reset().answer(...) gives me the request log.

Glide is process-wide. A deal image still loading when one test ends could land in the next test's AppWidgetManager and repaint a widget there. I'll tear Glide down in an @After so each test starts clean. That is cheaper and more direct than trying to wait out every image load at the end of each test.

For the happy paths I'll add two tests.

The best-deal widget test resets the server to its default answers, places the provider, and waits until tvBestPriceOne has text. It then asserts that the price contains "1,900" and that the failure layout is GONE.

The combined widget test uses OrderCountAndBestDealTypeWidgetProvider and needs a member, so it sets member id "1001" through AppLoginManager as a login would. It waits for the first deal's price view, whose resource name id_7f0a074a is unclear but is the view that gets the price. It also checks the new-order count "1" and the delivery-complete count "4". As the call queue's comments say, the best-deal and order calls read their URLs from the init call's answer. So the price only appears once both answers are in, and waiting on it covers the whole chain.

Both tests rely on a waitForText helper. I still need to check whether it already exists in the class or has to be written next to place and idle.

The offline refresh test is the delicate one. Under Robolectric, WorkManager's startup initializer is not created automatically, so I'll build androidx.startup.InitializationProvider first. The test then works through these steps:
- remember the active NetworkInfo and replace it with a disconnected wifi one
- answer orderCount.json with 500, set the member, and place the order-count widget
- idle until the ConnectivityManager shadow has network callbacks registered, which is how I can tell the worker is waiting for connectivity
- clear earlier broadcasts, restore the online info, and give the active network INTERNET and VALIDATED capabilities
- call onCapabilitiesChanged on each registered callback myself, since Robolectric won't fire it

The test then idles until a broadcast with action com.renrito.widget.EVENT_REFRESH_UI appears. It asserts that the broadcast is non-null, with the server's request log as the failure message for diagnosis. It also asserts that the broadcast targets OrderCountTypeWidgetProvider, so the refresh goes to the right widget and not to some other provider.

Edge cases to keep in mind:
- The callback list might never fill if the worker's constraint isn't a network one. The bounded loop keeps that from hanging, and the later assert then fails with context.
- Clearing broadcasts before going online keeps the widget's own earlier broadcasts from counting as the refresh.